Our item click listeners and search views no longer build against the extends_ui library, because its ActivityLauncher has moved to a new package and takes a different launch call. Opening a shop's details should work as before, with the same "shoid" id passed along.

ShopItemClickListener imports ActivityLauncher from extends_ui.app. It calls startActivityForResult(ShopDetailsActivity.class, -1, bundle), where the bundle holds the StyleGroup's info id under "shoid". The library now probably exposes the launcher only from extends_ui.activity, with startActivity taking the same class, request code and bundle. Another caller imports it from extends_ui.launcher, so there is no single old location I could alias. Pointing every caller at the one new home, and swapping the method name with the arguments left as they are, is the smallest fix. It also leaves what each screen receives unchanged.

The arguments must stay exactly as they are. The -1 request code stays. The "shoid" key must not change, as the comment warns. The sibling listeners (anbo, user, pgs, result, lesson), AllSearchView and EditResultTitleFragment need the same edit. The fragment passes request code 100, so whether its result still arrives needs a look. A test should click a shop item and assert that ShopDetailsActivity starts with "shoid" equal to that item's id.